The expression-download fragment talks to the pull-to-refresh list, and to its own base class, through names that are unclear: single-letter methods, a nested listener interface called `g` and a mode enum called `c`. The pull-to-refresh library and `BaseFragment` now expose descriptive names, and this screen has to move to them like the other list screens so the project builds again. The goal is the same behaviour under readable names: start in pull-from-start mode, refresh on open, and load the next page on pull-up. Nothing the user sees should change.

Right now `DownloadExpressionFragment` implements `PullToRefreshBase.g<ListView>` and overrides `a` and `b`. Going by the method bodies, `a` handles pull-down and calls `loadFirstPage`, and `b` handles pull-up and calls `loadNextPage`. `initListView` calls `a(PullToRefreshBase.c.PULL_FROM_START)` to set the mode, `a(this)` to register the listener and `i()` to get the inner `ListView`, and it ends with `o()` to start the first refresh. `updateRefreshMode` switches between `c.PULL_FROM_START` and `c.BOTH` depending on whether the next cursor equals "0". None of these names says what it does, and `a` stands for three different things.

The need comes from the library and the base class, not from anything this screen does wrong. The library now offers `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToLoadMore`, a `Mode` enum, `setMode`, `setOnRefreshListener`, `getRefreshableView` and `setRefreshing`. The fragment hook this class overrides is now called `clearVisibleItems` in `BaseFragment`. Because every override carries `@Override`, the old names will not compile against the new ones. `ListUserPostFragment`, `ColumnActivity` and `SpecialSubjectListActivity` are moving the same way, so this file should use exactly the same names.

I am mapping each call one to one to the method it already resolves to. I could rewrite the refresh handling while I am here, but that would mix a behaviour change into a rename. The clearest case is the two network callbacks. On success and on failure they call `o()`, which is the same method `initListView` uses to start a refresh, so it becomes `setRefreshing()`. The other screens finish their callbacks with `onRefreshComplete()` instead. Whether this fragment should do the same needs its own check. I will not quietly change it inside a rename. The empty visibility hook stays empty under its new name, `clearVisibleItems(boolean visible)`.

A few edge cases must keep working. The mode logic still runs only when `pagingData` and its next cursor exist, and a cursor of "0" still limits the list to `PULL_FROM_START`. `loadCachedData` must still run before the first refresh so that rows already downloaded show correctly. The handler-based adapter notification is untouched. Any other code in the project that implements `PullToRefreshBase.g`, uses `PullToRefreshBase.c`, or overrides the old `BaseFragment` hook will also break and needs the same rename. A project-wide search for the old single-letter calls on `PullToRefreshListView` is worth doing.

The main test is that the project compiles with every `@Override` matching. Beyond that, a test should pin down the behaviour. Opening the fragment should trigger exactly one first-page load in `PULL_FROM_START` mode. A response whose next cursor is not "0" should switch the mode to `BOTH`, and a cursor of "0" should switch it back. A pull-up should call `loadNextPage` and a pull-down should call `loadFirstPage`. The loading dialog text should stay "正在下载表情".